The review screen's per-category rows pass the category setting itself to the status label. The label should instead take a status tone that is independent of the settings enum, so it can be reused elsewhere. Each category row must keep showing the same status as today.

Today the review screen's lambda loops over every AppSettings entry in order. It looks up that entry's CategoryStats by `setting.key` and, when stats exist, hands the AppSettings value straight to `LockScreenUiKt.statusLabel`. That ties the label's look to the settings enum. I want `statusLabel` to take a status-tone value instead, so other screens (probably the new review-history content) can show a status without an AppSettings value. The rows here still need the same tone per category. I convert with `StatusTone.valueOf(setting.name())`. I prefer that over a hand-written switch because a switch would drift whenever a category is added. The loop also has to read the enum's entries list through `AppSettings.ENTRIES` now. I still need to confirm that accessor exists under that name.

The risky case is `valueOf`. It throws when a name has no matching tone, and that would crash this composable as soon as a category with stats has no counterpart. Rows without stats take the empty-group branch and never reach the label. A test should check that every AppSettings name resolves to a tone. It should also check that a category with stats still renders its label at the same spot in the row.